Startup work is locked inside the main view model. Choosing a working domain, the guest login, and the FCM, AppsFlyer and channel reporting calls are all private, so the startup sequence cannot be run or ordered from anywhere else. The landing route the view model works out is also hidden, so the UI cannot observe where it should navigate. I want the startup sequence to be drivable from outside the view model, and the route URL readable as a stream. Login outcomes must still move the startup gate exactly as they do now.

Right now `MainViewModel` keeps its startup steps to itself. `autoLogin`, `onGuestLoginSuccess` and `fetchFcmTokenWithRetry` are private. `_routeUrl` is a private `MutableStateFlow("")` that has no public read side. The UI state starts as `UiState(isLoading = false, startupGate = StartupGate.Loading)`. Every later transition either copies the loading flag or replaces the whole state with a `StartupGate.Ready(...)` or a `StartupGate.HumanVerification(retryToken, reason)`.

I want a top-level startup routine in the login package. It will seed `DomainManager` with its context and with the cached domains plus the defaults, select a domain, run `autoLogin(false, null)`, fetch the FCM token with four retries, and then bind the token, bind the AF id and report the channel. To call those steps from outside, `autoLogin` and `fetchFcmTokenWithRetry` have to lose their `private` modifier. The bind and report methods it uses also need to be reachable, and I still need to check their visibility further down the file. The init block's `viewModelScope.launch` is probably where this routine gets called. I also need to add a public `routeUrl: StateFlow<String>` over `_routeUrl` so the UI can collect the landing route.

I am opening up members rather than moving the login state machine out of the view model. `_uiState`, `challengeCount` and the gate transitions stay private and in one place, so the outside routine only chooses the order of the steps and never writes state itself. Passing lambdas in would work too, but the routine needs six separate calls, and plain member calls are easier to follow.

The gate types are now used as top-level names: `Ready`, `HumanVerification`, and `Idle` for the initial state instead of `StartupGate.Loading`. I write `Idle.INSTANCE`, which is an unusual form; why it is needed is unclear, so I will check how `Idle` is declared. `UiState` is built positionally throughout. Replacing `it.copy(isLoading = …)` with `UiState(true/false, it.startupGate)` only keeps the old behaviour if `UiState` has exactly those two fields, and I need to confirm that.

Several behaviours must not change:
- In the failed branch, the whole state becomes `UiState(false, Ready("guest_login_failed"))` and the function returns early, so startup still reaches Ready.
- `wasReadyBeforeLoginSuccess` is still read before any update, now as `is Ready`.
- Both challenge paths increment `challengeCount` and use it as the first argument of `HumanVerification`, so each challenge gets a fresh token.

`DomainManager` now comes from the `unnamed` package, and the repository imports it from there as well. Anything else that matches on `StartupGate.Loading` or the nested names has to move to the new names, and I will search for those references.

A test should check that the first emitted state carries the `Idle` gate with loading off. It should check that a failed guest login ends in Ready with the reason "guest_login_failed" and loading false. Two challenges in a row should give increasing retry tokens with the expected reasons. A successful login should end in Ready with "guest_login_" plus the status. When the response has a non-blank route path, the URL the UI sees through `routeUrl` should change accordingly.